When leaving the email validation screen, the app always marks the user's email as verified before heading to the dashboard, even when no validation actually succeeded. The stored credentials should only record a verified email after the validation truly succeeds, so users aren't wrongly treated as verified.

Right now gotoDashboard unconditionally calls setEmailVerified(true) on the current user's credentials, then saves the user and starts the location service and session services. The comment notes that verification is saved before those services start, but gotoDashboard is probably reachable from paths other than a successful validation, such as a skip or a phone-validation flow reached some other way. Each of those would still flag the email as verified. The only place that knows validation really succeeded is onValidationSuccess, which goes on to checkForPhoneValidationFlow.

I'll record success in a plain boolean field set in onValidationSuccess and guard the setEmailVerified call with it. I'm not making it an @InstanceState like emailSent, so after a process restart it resets to false, and verification would simply not be recorded on that path. saveCurrentUser and the service startup keep running either way. A test should check that reaching the dashboard without onValidationSuccess leaves emailVerified unchanged, and that reaching it after success sets it to true.